The generated data-binding classes for our list rows and share layouts carry layout-file prefixes such as "Item" and "Layout", so the same kind of row ends up with names of different shapes across binders. I want these binding types to have consistent names without those prefixes, so the code reads by what each row shows. Behaviour must stay the same.

Today MeditationGroupBinder is a BaseBindingAdapter typed on GroupDescription and ItemMeditationGroupDescriptionBinding. createBinding inflates that binding with attachToRoot false, so the parent only supplies layout params. bindItem hands only item.getGroup() to the layout. Nothing in that logic needs to change. The only work here is replacing every reference to the old generated type: the import, the generic argument, the return and parameter types, and the static inflate call. The generated class has exactly one name, and this file is Java, so a Kotlin typealias is not an option and I cannot keep both names alive side by side. Every user has to move to the new name together.

The same rename covers the other binders and adapters: the market article, section, mode entry, recent meditation and daily share layouts. I need to make sure the layout side matches, either by renaming the XML files or by setting an explicit binding class name, so the generator emits the names the code now expects. I also need to search the project for any remaining reference to the old names, because one missed file breaks the build. A build is the main check. Beyond that, a simple test should confirm the binder still inflates a detached view and sets the group from GroupDescription.